The order list screen is still built on an older activity base class that the other shop screens are moving away from. Its view wiring goes through unclear field names, and its view model calls use members that no longer match the shared shop view model conventions. This makes it inconsistent with its sibling screens and fragile to maintain. Bring the order list screen in line with the rest of the shop screens. Behaviour must stay the same: the back and close buttons, the loading indicator, the switch between the list and the empty message, and the one-time client setup when a shop key is stored.

Right now `ShopOrderListActivity` extends `BaseActivity1`. It keeps its own `binding` field, which it fills in `onCreate` by casting `getDataBinding()!!`. It overrides `bindingVariable`, `layoutId` and `viewModel` as abstract properties. Its views are reached through names like `U.V`, `S` and `Z`, and it is unclear what those stand for. On the view model side it calls `fetchFirstPage()`, toggles `contentVisibility` and `emptyVisibility`, reads `preferences`, and wires the client through `setGraphClient`, `setRepository` and `buyClient`. The `ItemClickListener` import comes from the `listener` package. The other shop screens are moving to the shared conventions, and this screen is the odd one out.

I'm moving the class onto `ShopHiltActivity`, the same base that `ShopResetPasswordActivity` now uses. That base exposes its own `binding` and asks subclasses to implement `getVariableId()`, `getLayoutId()` and `createViewModel()` as functions. Keeping a field called `binding` would clash with the inherited one, so I rename mine to `mBinding` and assign it from the base's `binding!!`. I could drop the local field and use the base property directly. I keep a non-null `lateinit` copy instead, because that matches what the reset-password screen does and avoids repeating `!!` at every view access. `createViewModel()` still goes through `ViewModelProvider(this)`, so the view model stays scoped to the activity as before.

The view references change to descriptive binding names: `header.ivBack` for back, `btnClose` for close, and `rvOrders` for the recycler view. These must match ids in `shop_order_list`. The layout probably needs a look to confirm that `header`, `ivBack`, `btnClose` and `rvOrders` exist with those ids, otherwise the binding class won't generate them. I also switch the import to `listeners.ItemClickListener`, which the dashboard and cart fragments already use.

On the view model I move to the shared member names. `fetchFirstPage()` becomes `loadOrders()`. `contentVisibility` and `emptyVisibility` become `listVisibility` and `messageVisibility`. `preferences` becomes `preferenceManager`, and the setter calls become plain property assignments to `shopClient` and `shopRepository`. `ActivityShopOrderListVM` has to expose exactly these members. That change belongs with this one, so I'll check that the view model now declares them and that `loadOrders()` does what `fetchFirstPage()` did.

The behaviour must not drift. The client and repository are still wired only when `getString("shopKey")` is non-null. Without a key, later fetches still run against whatever the view model already holds; I'm keeping that as is. Paging still starts before the observer is attached, and LiveData replays the latest value, so an early result is still shown. Any emission, empty or not, still sets loading to `GONE`. A non-empty list shows the list, hides the message, hands the orders to the adapter and re-sets the click listener. An empty list hides the list and shows the message without clearing the adapter. The `ShopRepositoryImpl` is built from `shopClient!!`, so it still assumes `getGraphClient` returned non-null.

A test should launch the screen with a stored shop key and check that `shopClient` and `shopRepository` are set. It should push a non-empty order list and assert that the list is visible, the message is hidden and loading is gone. It should push an empty list and assert the opposite, with loading also gone. It should tap `ivBack` and check that back is dispatched, then tap `btnClose` and check that the activity finishes. Without a stored key, the test should check that no client or repository is created during `onCreate`.